The offline ad popup looks up its message text, confirm button and close image by ID, then uses each result as if it can never be missing. If the build treats those lookups as nullable, this will not compile. If the layout ever loses one of those IDs, the failure is unclear. I want each lookup to state plainly that the view must exist.

The popup inflates sk_offline_ad_popup and calls findViewById for sk_offline_popup_message, sk_offline_popup_confirm and sk_offline_popup_close. On the results it sets text, applies confirmText, and attaches click listeners that complete the CompletableDeferred<PopupResult>. The result of findViewById is probably treated as nullable where this module builds. In that case, setting text or calling apply directly on it does not type-check. Even if it builds, a missing ID is only discovered indirectly.

I'll assert non-null with !! at each of the three lookups. A safe call (?.) is the tempting alternative, but it would be wrong here. If the confirm or close view were missing, no listener would be attached, and the deferred might never complete, leaving the caller waiting forever. A crash at the lookup is the better failure. requireViewById could also work, but it may need a higher API level than this module supports, so that still needs a look.

The cancelable branch and the listener logic stay the same. A test should inflate the layout and check that all three IDs resolve. It should also check that tapping confirm completes the deferred.